The abstract base binding for a print settings row is named PrintSettingsBinding, yet it describes a single row, and its concrete subclass is PrintSettingItemBinding. The name misleads readers into thinking it binds the whole settings screen. Rename it so it clearly reads as the base for one row.

Right now PrintSettingItemBinding extends the abstract Java class PrintSettingsBinding. It passes the ConstraintLayouts, title and subtitle text views and the SwitchCompat, pulled from the bindings array, to that class's constructor. The base class's own doc comment says it is the base binding for one print settings row. Its name does not say that, and it sits awkwardly beside the concrete item binding. I'll rename it to PrintSettingItemBindingBase, which pairs it with its subclass. I prefer that to renaming the subclass, since the concrete class is probably what layout inflation and other callers refer to.

The rename touches the Java base class declaration and its constructor. It also touches the superclass call in this Kotlin file, plus the import, the generic type argument and the local variable type in PrintSettingsAdapter. The constructor's parameter order stays the same, so the bindings index mapping in this file is unchanged. I still need to search the rest of the project for any other references. Tests only need to confirm that things compile and that the adapter still binds a row with the view model and activity set.